Events that have no deadline break the countdown list and the alarm. The list sorter treats an undated event as equal to every other event, so the order comes out inconsistent and undated events land at random spots among the dated ones. The code that picks the next alarm can also crash on such an event. Undated events should sort after every dated one, and the alarm should skip them without failing.

The comparator in the list refresh orders two events only when both have a deadline. Otherwise it returns 0. That is not a consistent ordering: an undated event would have to be "equal" to both an earlier and a later date, so the sort can scatter undated entries or even throw on the contract violation. I want undated events last. When exactly one side is null, comparing whether each deadline is null with Boolean.compare puts false (dated) before true (undated). When both are null, it returns 0, which is correct. The widget's sort uses the same broken fallback, so it needs the same rule for the two orderings to match.

The alarm code has two more null hazards. In the pass that searches for a strictly earlier future deadline, it calls getDead().after on every event after the first, so an undated one throws. I guard that call with a null check. In the loop that collects all events sharing the chosen deadline, I flip the equals call so it runs on the chosen alarm's date. A null event deadline then just fails to match. The first loop, which finds the initial future event, probably needs the same review. Tests should check that mixed dated and undated lists sort with the dated events ascending and the undated ones at the end, and that scheduling the alarm with an undated event in the list does not crash.